Several fragments each hand-roll the same workaround so that a one-shot LiveData value the view model still holds (a booking tap, a rates tap, a QR or details tap, a payment result) is not acted on again after the fragment is recreated. The duplicated local flags are noisy and easy to get wrong. Every one of these screens should get that "only later values act" behaviour from one shared, consistent piece of code.

In BrowseSpaceFragment's onCreate I set up two guards. For each of booking and rates, I capture whether the LiveData isInitialized into a local var. Inside the observer I swallow the first delivery when that flag is set, clear it, and pass every later value to onBookNowClick or viewRates. The same pattern repeats across checkout, concierge, TSR and scan fragments. It is one idea copied many times, and each copy risks a typo in its flag name.

I'll add an observeFresh extension in the utility package. It takes the owner and a callback and keeps the same semantics: snapshot isInitialized at registration, skip the first delivery if a value already existed, forward everything after. Because observing still uses the fragment as owner in onCreate, the lifecycle behaviour stays as it is. Most call sites become method references, and each fragment needs the import. A test should check two cases. On a fresh LiveData, the first value is delivered. On an already-set LiveData, the replayed value is dropped and the next one comes through.